The challenge binding and the other data-binding classes hard-code raw integer resource ids for view ids, the binding tag and strings. These break silently whenever resources are renumbered, and they are unreadable. The ids should refer to the app's generated resource constants instead.

ChallengeBindingImpl maps view id 2131362497 to binding slot 5 in its static viewIdMap. It also tags the root view with 2131362051 so the binding can be found from the view. Both are bare literals. If the resource table is regenerated and these numbers shift, the mapping points at the wrong view or at nothing, and the compiler never complains. The same literals recur across the sibling bindings. 2131362497 shows up in several of them, and 2131362051 is used for every root tag.

I'll import jp.lorvavan.a2chMate.R and swap each literal for its R constant: R.id.dataBinding for the tag, and R.id.id_7f0a02c1 for the view id. The slot index 5 stays the same. It would be tempting to keep a local constant per class, but referencing R keeps one source of truth shared across every binding. The string ids in the keyword and NG dialogs get the same treatment. The values must resolve to the same numbers as today, so behaviour is unchanged. A test should inflate the challenge layout, check that the binding is retrievable via the dataBinding tag, and check that slot 5 resolves to the intended view.